Some code comments describe UI pieces as "the first commit's" video card, play button or folder title. That phrase refers to repository history, not to what the code does, so it confuses readers. The comments should describe each element by its role in the app.

In the video row composable, a comment above the PlayerComposable call calls it "the first commit's video card". The comment also notes that this card draws the thumbnail and icon (showThumbnail) and the progress bar (showProgress). That part is useful. The history reference tells a reader nothing about behaviour, and it will become wrong or puzzling as the code changes. The same wording appears in the doc comment on SharedComposables.actionIcon and in the folder-name comment in FolderRows, so I am rewording all three together to keep the wording consistent.

I am only dropping the history phrasing and keeping the functional detail, because that detail is what helps someone find where each element is drawn. No code changes here, only comments. The composable calls, modifiers and padding stay exactly as they are, so there is nothing for a test to pin down. A quick search for other "first commit" mentions in comments is worth doing.